In CNRLiveGridTabAdapter, onCreateViewHolder assigns each new view holder to a local variable and then returns that variable on the next line, in every branch. The redundant locals add noise and trip lint warnings. The method should read cleanly and keep exactly the same behavior.

Right now onCreateViewHolder picks a layout by viewType. ITEM_TYPE_COLUMN_LIVE inflates template_new_column_grid_item into a ColumnViewHolder. ITEM_TYPE_VIDEO inflates template_new_video_grid_item into a VideoViewHolder. Every other type inflates template_new_single_img_grid_item into a SingleImageViewHolder. In each branch the holder goes into a local called holder that is used only once, in the return on the next line. Nothing configures the holder in between, so the local does no work. I plan to return the constructed holder directly in all three branches.

I am keeping the if/else chain and the inflate calls as they are. Changing the structure, for example to a switch, or sharing a single inflate call would go beyond this tidy-up and make review harder. The layouts, the attachToRoot value of false, and the fallback for unknown types all stay the same, so no other code needs to change. Behavior is identical, so the existing adapter tests, if there are any, should keep passing. A regression check only needs to confirm that each viewType still produces the matching holder class.